The result handling in the mirror image selection screen uses unclear local names. There is a throwaway `uri` copy that only feeds a log line, and the saved PNG is held in a variable called `file1`. Rename these so the code reads plainly. Behaviour, logging output and the saved file must stay exactly as they are. This is part of a wider naming cleanup across the editor activities.

In the 9990 branch of the activity result handler, `imageUri` is assigned from `data!!.data`, and then copied into a local `uri` that is used only in the "resultant" log call. Nothing reassigns `imageUri` between the copy and the log, so I can log `imageUri` directly and drop the alias. The log text stays the same. Further down, the cropped bitmap is written to a `File(saveDir, fileName)` named `file1`. I'm calling it `savedFile` and updating the uses in the `FileOutputStream(...).use` block and in the `AppUtils.scanFile` call. The PNG compress call, the directory creation, and the Exception and OutOfMemoryError catches all stay as they are.

I'm keeping this to a pure rename. I'm not touching the `data!!` crash on an OK result with no Intent, or the plain-path reading of the Uri, even though the comments point at both. Those are behaviour questions for a separate change. Sibling activities get matching renames in the same pass. A smoke test should only confirm that picking an image still displays it and that the saved file still gets scanned.